The barcode scanner fragment has several misleading names. The flag that tracks the torch is named as if true means the flash is on, when true actually means it is off and the next toggle will turn it on. The camera provider future is spelled "Features", the lazily built parsed barcode is called "barcode1", and the gallery-scan helper is called "scanCroppedImageNew" even though it scans a picked image, not a cropped one. This is a pure renaming task with no behaviour change. The names should say what each thing is, so the torch logic and gallery flow read correctly.

The fragment keeps a boolean, isFlashIsOn, documented as "True means the torch is off and the next toggle turns it on." flashLightWorking checks it: when true it enables the torch, tints the button and sets it false, and otherwise it disables the torch and sets it true. The delayed block after binding sets it to true before calling flashLightWorking when settings.flash is set, so the torch ends up on. The logic is consistent, but the name says the opposite of what the value means. Anyone reading "if (isFlashIsOn) enableTorch(true)" would take it for a bug. I want to rename it isFlashOff. Then the condition reads naturally and the existing doc comment agrees with the name.

I could instead flip the meaning so the flag tracks "on" and invert every branch and assignment. That touches behaviour and risks getting one of the three or four sites wrong, especially the startup path that forces a known state. Renaming keeps every true and false exactly where it is, so runtime behaviour cannot change. That is the point here.

The other names are simpler cases. cameraProviderFeatures holds the ListenableFuture returned by ProcessCameraProvider.getInstance, so cameraProviderFuture is what it is. barcode1 is the lazily built ParsedBarcode from originalBarcode, and it is only written to record isHistory after a successful save; parsedBarcode names its type and role. scanCroppedImageNew turns a bitmap decoded from the gallery stream into an InputImage with rotation 0 and runs barcodeScanner on it. No cropping happens, so scanPickedImage fits better. Inside it, imagenew becomes inputImage. The success callback's parameter selectiveBarcodeImages is just the list of detected barcodes, so it becomes barcodes, and it is passed on to afterBarcodeSuccessCall unchanged.

Every use has to follow its rename. The future is assigned, has addListener called on it, and is read with get() inside the listener. The flag appears in the startup block and in both branches of the toggle. The parsed barcode is used in the save subscription. The scan helper is called from the image-picker result handler, still behind the barcodeScanner null check. These are all private members, and the declarations suggest barcode1 is private as well. Nothing here looks like it is reached from outside the fragment, but I would still search the project for the old names before finishing, in case any reflection or string reference exists.

Edge cases stay as they are, and I am not trying to fix them here. Gallery scans still do nothing until bindInputAnalyzer has created the scanner. The torch code still only runs on API 23 and above. The one-shot gate still lets the success toast show without further action if a camera scan has already closed it. The comments describing these remain accurate under the new names.

For tests, since behaviour must not change, I would pin down the torch toggle sequence. From the initial state, one toggle enables the torch and a second disables it. With settings.flash set, the startup path leaves the torch enabled even if an earlier toggle left the flag false. A gallery-pick test should also confirm that a decoded bitmap with a barcode still reaches afterBarcodeSuccessCall. A clean compile is the main check that no reference was missed.